Deleting a comment from the comment sheet in the search feed never reaches the server. The sheet drops the comment locally, but nothing runs the backend deletion, so the comment comes back on reload. The coroutine body that today only deletes the post being edited should also be able to delete a comment with its context, so removals persist.

Today StateCoroutine carries self, postId, a completion and a kind, but invoke ignores kind and always casts self to CreatePostViewModel and calls deletePost. The comment sheet in SearchViewModel needs a launchable body for its delete. The suspend function deleteComment in app.feed2 takes the view model, post id, a count, the comment id and the current list of comments. Rather than adding another coroutine class, I reuse this one. Kind 1 means comment deletion, and I add a secondary constructor that takes a SearchViewModel plus count, commentId and comments and passes kind 1 to the primary one. invoke then switches on kind: 0 keeps calling deletePost, anything else calls deleteComment.

The comments arrive as List<*>, so each element is cast to response.Comment when the call is made. A non-Comment element would throw there. The sheet has already removed the comment from its own state, so this body only has to do the server-side work. Callers in SearchViewModel still need to be checked to confirm they pass the right count. A test should pin two things: kind 0 still deletes the post, and the comment constructor routes to deleteComment with the given id and list.